The parameter `oprInfo` on `buildRequest` in `CityGuideTask` has a vague name. Its only use is as the "alphabet" filter on the cities request. Rename it so its purpose is obvious to readers, matching the naming cleanup going on across the weather code. Behaviour must not change.

Right now `buildRequest(int parentId, String oprInfo)` builds the URL for the current navigation level. In the cities branch it adds "stateid" from `parentId`, and if `oprInfo` is not null it also adds it as the "alphabet" param. That is its only visible role, so the name `oprInfo` hides what the value is. I'm renaming it to `alphabet` so it matches the request key it fills. I considered a more descriptive name such as `letterFilter`, but reusing the query key keeps the link to the server parameter obvious.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none need to change. The null check stays as it is, so a null value still leaves the param out. Other branches of `buildRequest` are worth a quick look in case they read the parameter too. There is no new logic to test. At most, a check that a non-null value still ends up as "alphabet" on the cities request would guard the rename.